When a review holds a block with several voice recordings, only the first recording's local path is replaced with the uploaded one after the attachment upload. The other recordings keep local paths and publish wrong. Also, once a review's publish finishes or fails, the "sending" flag is sometimes cleared for the wrong review, so a review can stay marked as sending or be queued twice. Every recording should get its uploaded path, and each outcome should reset the flag of the review that was actually sent.

Right now onHandleIntent stores the incoming ReviewBean from the "key_review_local" extra in the originBean field. The publish subscriber's completion and error paths later read that same field to clear the entry in DataManager.INSTANCE.getReviewSendMap(). Those callbacks probably run asynchronously. If another intent arrives before they fire, it overwrites the field, and the flag reset lands on the newer review's id. The older review then stays marked as sending. My fix is to make the bean a final local in onHandleIntent. Inside the callbacks I use originReviewBean, which is probably the bean handed to the upload-and-publish path, so each subscriber closes over its own review. I still need to check that this name resolves to the intended bean in that scope, and whether the originBean field declaration still has other users or can go.

For attachments with type == 1, the recording branch only takes getRecordList().get(0) and compares its dentry id to attachUri. A block can hold more than one RecordBean, so matches at later indexes are never rewritten to getTempNewUri(). I change this to loop over every entry in the list and replace each one whose dentry id equals the uploaded path. The existing null and size > 0 guard stays. Non-matching entries stay untouched.

A test should cover a block with two or more recordings where a non-first entry matches, and check it gets the new uri. A second test should start two reviews in quick succession and check that each one's send-map entry ends up false on both the success and error paths.